The view binding classes, including ActivityPlayShortVideoBinding, are cluttered with temporary locals that are returned on the very next line. This makes simple accessors and factory methods harder to read and review. The goal is direct returns, with behaviour unchanged, applied consistently across the binding classes.

In ActivityPlayShortVideoBinding, getRoot calls getRootLayout and stores the result in a local before returning it. getRootLayout copies this.root into a local. The one-argument inflate stores the result of the three-argument inflate. The three-argument inflate stores bind(root) after the optional parent.addView. None of these locals is reused or changes anything, so each can become a plain return of the same expression. The calls stay the same and so does their order: addView still runs only when attachToParent is true, and it still runs before bind.

The other binding classes use the same pattern, sometimes written with var or with odd spacing. I'll apply the same rewrite to all of them and keep their existing comments. The return types stay as they are, with getRoot returning View here and ConstraintLayout in some other classes. Nothing new needs a test. Existing inflate and bind tests, if any, should still pass, confirming that getRoot and getRootLayout return the same object.